In RoomScreenKt, the locals captured before each box or column node starts are declared as ReadScope. They come from the composer's getCurrentCompositionLocalMap(), which returns the Compose runtime's composition local map. The declared type should match what the call actually returns. The same mismatch appears in several other composables, and all of them should be corrected together so the code type-checks and reads honestly.

In both layout helpers in RoomScreenKt, the box one built on boxMeasurePolicy and the column one built on columnMeasurePolicy, the code follows the usual node-emission sequence. It takes the compound key hash, then the current composition local map, then materializes the modifier and fetches the ComposeUiNode constructor. The local map is held in a variable typed ReadScope. That type is unclear and is not the map type the runtime returns from getCurrentCompositionLocalMap(), so the declaration is wrong. It probably only appears to work because nothing downstream checks it strictly. Renaming the variable or casting would not fix the mismatch, and neither would bringing in some ReadScope definition. The right fix is to declare the locals as androidx.compose.runtime.CompositionLocalMap and import it next to Composer and ScopeUpdateScope.

The same pattern exists in StatusComposable, ChannelMatrices, ContentLambda2, CursorAwareContent, PlayerUtils2, UtilityHelpers and EngineStoryTip. All of them get the same type and import fix. Anything that later consumes these locals, probably the step that sets them onto the node, still needs a look to confirm it accepts CompositionLocalMap. Runtime behaviour should not change because the value itself is untouched. A compile of the module is the main check. Any existing UI test covering the room screen layout should still pass unchanged.